Tapping a home banner picture, or the splash-screen ad, does nothing when the picture is not a .jpg, even though the backend gives it a click URL. Non-jpg pictures such as .png should open their linked page just like jpg ones. Their links are silently lost today.

When getHomePictures() runs, it stores each picture's onClickURL in SPUtils under the name without its format, "1-parentid-index". The file itself is saved with getFormat() appended. The banner's onItemClick then rebuilds the key by calling replace(".jpg", "") on the file name. For a .png picture the suffix stays, so the lookup misses and returns the empty default, and clicking does nothing. LogoSplashActivity builds mAdvClickUrl the same way, so splash ads have the same fault.

Hardcoding more extensions would only move the problem. I would rather strip whatever format follows the last dot, with replaceAll("\\.[^.]*$", ""). That mirrors how the key is written, since the name is the base plus the format. The base names use dashes and digits, so the last dot should be the format's own. I also need to drop the comment that says only .jpg keys are found. The tests should make a linked home banner and a start ad into .png and check that tapping them still opens the linked page.